The search-result product item binding does not line up with the data binding library it extends. It overrides and calls members under short, unclear names (h0, q0, I, B0, m0 and others) instead of the real ViewDataBinding API. It also reads a `product` field rather than the `mProduct` field the generated base class probably declares. In addition, the layout mapper constructs a differently named class for `mop_item_menu_search_result_product`. As a result, this item will probably not compile or bind as a normal data binding class. The binding should behave like a normal generated data binding class again, with its existing behaviour unchanged.

Today the class extends MenuSearchResultProductBinding and relies on the lifecycle ViewDataBinding defines. It overrides f0, h0, m0, B0 and I, calls z0, q0, h and t0, and takes a `j.k.e` component and a `ViewDataBinding.h_2` included-layouts field. Text goes through `j.k.r.e.h`. None of these names are clear. If the project builds against the standard androidx databinding artifact, the overrides probably override nothing and the calls probably do not resolve. The comments use the same names ("set by h0", "mask 0x3 in I()", "why m0 always returns false"), so they are hard to follow as well.

The behaviour itself looks right, and I want to keep it. The constructor maps 10 bindings with sparseViewIds, clears the view tags, sets the root tag and invalidates everything. invalidateAll sets dirtyFlags to 0x2 and requests a rebind. setProduct ORs in 0x1, notifies BR.product and requests a rebind. executeBindings snapshots the flags and clears them under the lock, then derives all text and visibility from the product. It applies them only when `(dirtyFlags & 0x3L) != 0`. So the fix is purely one of naming. I map each member onto its framework counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I also rewrite the comments to use those names. I could add thin aliases with the old names, but that would leave two vocabularies and still not override the framework methods. Renaming in place is the only option that makes the overrides real.

Visibility matters. In ViewDataBinding, onFieldChange and executeBindings are protected, so I declare them protected rather than public. Widening is allowed, but protected keeps the surface the same as other bindings. setVariable, hasPendingBindings and invalidateAll stay public. The component parameter is spelled out fully as androidx.databinding.DataBindingComponent, which avoids adding an import.

The product field is the other mismatch. The generated abstract base probably stores the variable as `mProduct`, and the getter probably reads that field. Writing to a separate `product` field would leave getProduct stale, or fail to compile if no such field exists. Both setProduct and executeBindings should use `mProduct`. I still need to check the base class to confirm the field name and its accessibility. The same check applies to the view fields used here, such as nameText, priceText, originalPriceText, discountText, productView, tagText and ratingText. The dirtyFlags field also matters: hasPendingBindings reads it under the lock.

Outside this class, the DataBinderMapperImpl case for LAYOUT_MOPITEMMENUSEARCHRESULTPRODUCT builds a MenuSearchResultProductBindingImpl, and the mapper imports that name. The class here is MenuSearchResultItemBinding, so the mapper should import and instantiate that instead. Otherwise inflating `layout/mop_item_menu_search_result_product_0` probably will not reach this code. I should look for any other references to the old Impl name and for callers that used the short method names.

For tests, I want to pin down a few things. Inflating the layout through DataBindingUtil should return this class. Right after construction, hasPendingBindings should be true. Setting BR.product through setVariable should return true, and an unknown id should return false. After executePendingBindings, the priceText, tagText and ratingText values should come from the product's fields. The nameText, priceText and tagText visibility should follow whether its text is empty. ratingText should be visible only when the regular price is above the discount price. A null product should also bind without crashing, with safeUnbox giving zero for missing prices.